Button-style widgets pick a drawable for their disabled, down and up states by checking which kind of asset they were given. They still check for the older binary-file and shape asset types, while the scrubbable widget and the rest of the asset model are moving to one consistent set of color, gradient and Base64 bitmap types. A button configured with a solid color or a Base64 image would then match no branch, and that state would not be drawn. Buttons should render color and Base64 image states just as the scrubbable track does.

WidgetClickable resolves each of its three states (disabled at index 2, down at 0, up at 1) through an instanceof chain on the state's asset. A file bitmap goes to the AssetBitmapFile overload of getImageResources. A Base64 image goes to a second overload that takes an AssetBinaryFile and, as its comment says, decodes the Base64 without scaling and ignores an image that fails to decode. An AssetShape becomes a ShapeDrawable through createShapeDrawable, and gradients take their own branch. createShapeDrawable casts to AssetShape to read the color, the shadow X used as a CornerPathEffect radius, and the width and height used as intrinsic size after converting to device units.

The asset model is being consolidated. Solid colors now live in AssetColor, which carries the color hex, alpha, shadow values, width and height. WidgetScrubbable is moving from ColorAsset and GradientAsset to AssetColor and AssetGradient. Base64 images probably come through AssetBitmapBase64File, though I still need to check that class and whatever builds these assets. If WidgetClickable keeps testing against AssetBinaryFile and AssetShape, any asset built under the new names fails every instanceof test and the state is silently left without a drawable. That is a quiet failure, not a crash, so it is easy to miss.

My fix is to retarget the existing branches rather than add parallel ones. The color branch checks AssetColor. The Base64 branch checks AssetBitmapBase64File and calls an overload that now takes that type. Every cast inside createShapeDrawable changes to AssetColor. AssetColor exposes the same getters the method already uses: getColor(), getShadowX(), getWidth() and getHeight(). The width and height getters are protected, which works from the same package. Keeping both old and new types in the chain would leave two names for one concept and make the consolidation pointless, so I am not doing that. The overload keeps its parameter name, assetBinaryFile, which is slightly stale but harmless. I am leaving the gradient branch and the AssetBitmapFile branch as they are, because those types are unaffected here.

There is a behavioural detail in the color path. createShapeDrawable calls the no-argument getColor(), which builds the color from the alpha plus colorHex. Alpha defaults to 0, so unless the parser sets it, the button color comes out fully transparent. A malformed hex, or a null colorHex, returns 0 after logging a stack trace. WidgetScrubbable instead uses getColor(1), which parses colorHex as stored and ignores alpha. So the same color asset can look different on a button and on a track. I am preserving the button's existing alpha-aware call rather than switching it, but I need to check that the code building color assets sets alpha.

Beyond this file, the scrubbable widget's renames are part of the same move. Other widgets, and the parser that instantiates assets, probably still refer to AssetShape, AssetBinaryFile or ColorAsset and need the same treatment. Once nothing references the old classes, they can go. I should search the package for every remaining instanceof check and cast.

A test should give a clickable widget an AssetColor for each of the three states and assert that the matching state drawable is a ShapeDrawable. It should check the paint color against getColor(), including that alpha 0.5 with "#FF0000" yields the parsed "#7fFF0000", and that the intrinsic width and height are set only when the asset's width and height are greater than zero. A second test should pass an AssetBitmapBase64File with valid Base64 and confirm an image is applied to the right state index. A third should pass invalid Base64 and confirm it is ignored without throwing.